The worker that lets only one job run at a time, with every caller sharing its result, is written against reactive types with unreadable names such as `gg.Single`, `b_2` and `d0_2`. Nobody can tell which operators it uses or how it behaves. It also appears to have a timing problem: a job that finishes very quickly can leave a finished result stored, so later callers may get that stale value instead of a fresh run. The worker should use the standard RxJava 2 types, and each call that finds no job running should start a new one.

Right now `ConcurrentOneWorker.run()` wraps `subscribeToWorker` in a single built from an emitter and subscribed on a background scheduler. Every type and call has an unclear short name: `b_2` for the shared subject, `d0_2` for the emitter, `a_2` for the disposable container, `i_2` for the completable observer, and `d_2(0, pg.b_2(Callable{...}, 3), ::clearWorker)` for the completable that runs the work. Going by the comments and by how they are used, these are an async subject, a single emitter, a composite disposable, and a completable built from a callable with a finally hook that calls `clearWorker`. The config repository, the use case and the module are moving to `io.reactivex` types at the same time, so this worker has to move with them.

The ordering in `subscribeToWorker` is the real bug. When `worker` is null, it builds the subject, subscribes the completable, and only after that assigns `this.worker = subject`. The completable runs on an io scheduler. If `work()` finishes, and the finally hook runs `clearWorker`, before that assignment, the clear happens first and the assignment then stores a subject that has already completed. After that, every later `run()` finds a non-null worker and gets the old value replayed, so the work never runs again. The code also reads `worker!!` afterwards, and that read can see null if the clear lands in the gap, which would throw.

My fix is to create the subject, keep it in a local `current`, and assign `worker` before the completable is subscribed. The clear can then only reset a value that is already stored. Every caller subscribes to `current`, never to the field, so there is no `!!` and no race with the clear. A caller that arrives after a clear still gets the subject it started or found. I will write the completable as `Completable.fromCallable { produceWork(...) }.doFinally(::clearWorker).subscribeOn(Schedulers.io())` and subscribe it with `logWorkCompleted` for completion and `onWorkFailed` for errors. The emitter calls become `onSuccess` and `onError`, and the disposable calls become `add`. I considered keeping the field-based read and just moving the assignment earlier, but the local variable is clearer and removes the `!!`.

RxJava 2 does not allow null values: `AsyncSubject.onNext` and `SingleEmitter.onSuccess` reject null. So I will bound `T : Any`. Any callers that create this worker with a nullable type will need adjusting, and that probably still needs a look across the project. The check-then-set on `worker` is still not synchronized. Two threads calling `run()` at the same moment could each see null, and that needs a separate look. I am not claiming this change fixes that.

Some other code moves with this. `ConfigRepository.update`, `ConfigRepositoryImpl.update` (now `doOnSuccess` and `ignoreElement`) and `ConfigUseCase.update` (now `Completable.complete()`) all return `Completable`. `ConfigLocalDataSource` uses `Single.create`. `ConfigModule.provideMainScheduler` returns a `Scheduler`. `DefaultWorker` probably has to expose `Single<T>` from `io.reactivex` as well, and I need to check that.

A test should check four things. Several overlapping `run()` calls invoke `work` exactly once and all receive the same value. A `work` that throws delivers that error to every waiting subscriber. A `run()` made after completion invokes `work` again. Most importantly, a `work` that returns at once, with schedulers set to trampoline, still gets a fresh call on the next `run()` instead of a replayed value.